The hub's REST resource clients for imports, services and settings each carry their own copy of the same plumbing. Each keeps the target resource and token holder, builds a JSON request with the Authorization header when a token holder exists, and adds the optional "fields" query parameter the same way in every call. The copies can drift apart, and a fix to one resource client has to be repeated in the others. These clients should share that behaviour in one place, and every client should behave exactly as it does now.

Right now ImportClient stores a WebTarget rooted at "imports" and the TokenHolder it was given. It has a private request(WebTarget) that asks for APPLICATION_JSON_TYPE and adds an Authorization header from tokenHolder.getAuthorizationHeader() only when tokenHolder is not null. createImport and getImport both repeat the inline ternary that appends queryParam("fields", fields.toString()) when fields is non-null. ServiceClient and SettingClient hold the same two fields, the same request method and the same fields ternary. They differ only in the path and the JSON types.

I'm moving the target, the token holder, request and the fields helper into a package-private abstract base class that takes the path name in its constructor. The other choice is a static utility that takes the token holder as an argument. That would still leave every client with its own fields and constructor wiring, and the request method needs the token holder anyway, so a superclass matches the existing shape. The fields and methods in the base class are package-private rather than private. That keeps them out of the public API, but it means every subclass must sit in the same package. ServiceClient is imported from jetbrains.jetpass.client.accounts, so I expect the others are there too, but I still need to check. ServiceClient exposes getTokenHolder(), and that should keep working off the inherited field.

Behaviour must not change. A null fields value leaves the query alone, and a null token holder sends no Authorization header. createImport still sets hubUrl and adminConsoleUrl before fields, and backupData still adds targetVersion only when it is non-null. With request gone, the Invocation import becomes unused and goes. A test should pin down the request URL with and without fields, whether the header is present with and without a token holder, and that getImport still returns null on NotFoundException.